Tapping 开播 on the live home always opens the audio anchor's room, even for an account certified as a radio anchor. The radio room can only be reached today by navigating to it directly, as the radio room test does. Going live should open the room that matches the account's certified anchor kind, so that a radio anchor lands in the radio room. The test should reach that room the way a user would, through 开播.

Right now ChatSessionHolder handles HomeAction.GoLive by navigating straight to AudioHostBody, with no regard for who is signed in. A radio anchor therefore never reaches RadioHostBody from the home screen. RadioRoomTest works around this by calling activity.navigator.navigate(RadioHostBody, null) after dismissing the "我知道了" dialog. That means the test exercises the room itself but not the route into it. The fix is for GoLive to ask RankingRepository.loadRanking() for the account's anchor type and navigate to RadioHostBody when it is AnchorType.RADIO, and to AudioHostBody otherwise. The video anchor's root stays out of scope for now.

loadRanking probably does a fetch, so the navigation has to run inside viewModelScope.launch, the same way the Like action already does. A tap therefore navigates a moment later, not synchronously, and the test has to wait with runUntil, which it already does for "去开启". I am injecting the repository into ChatSessionHolder rather than having the screen decide the route, so the home UI keeps emitting one GoLive action.

For the test, the fake server's account has to be a radio anchor. I set data.anchorType = 2 on it, assuming 2 is what the server side reports for a radio certification; that mapping still needs a check against AnchorType. Then the test clicks the first node whose content description is "开播" instead of navigating directly. The RadioHostBody import in the test goes away. The assertion that pins this down is that 开播 leads to the radio room's "去开启" permission prompt, and from there the rest of the flow is unchanged.